Every screen that talks to the server checks for success by comparing the response code against a bare 10000 literal, repeated across activities and fragments. We want a single shared definition of the success code, so each check reads clearly and the value can't drift between screens.

Right now FollowLinkManActivity parses the response into linkManData and treats getCode() == 10000 as success. On success it clears linkMans and takes the parsed list. Otherwise it shows the server's error text. The same magic number sits in the ECG order, grab, detail, upload and read screens and in the follow-up illness screens. Nothing says what 10000 means, and changing it would mean hunting down every copy. The project already has a Constance class in the com.talverio.frontiermedic package, so I'll put the success code there as SUCCESS and import it in each file rather than add a new holder class or a per-entity isSuccess() helper. A helper would need edits to every entity's parser as well.

Behaviour must not change. The constant has to equal 10000 exactly, and the one inverted check in ECGUploadDetailActivity keeps its != form. The comments that still mention 10000 stay accurate as long as the value matches. ECGCreatNewActivity gets no new import in the lines I'm touching, so it probably imports Constance already; I still need to check that it compiles. A test should confirm that Constance.SUCCESS is 10000, and that a 10000 response still fills the list while any other code shows the error.